The badge award step that runs when a task is completed no longer builds. It expects a badge manager that exposes a repository, a mutex and injected dispatchers. The object callers actually pass exposes only the database manager and a badge sync call. The badge and update models are also now read through Kotlin properties. The Java call site additionally passes one more trailing argument. The award logic should compile and run against what callers really provide, with identical award rules: Executor, Hard Working, day milestones and weekday badges. Concurrent completions must still not lose counter increments.

BadgeUpdateCoroutine is a suspend function object. Under badgeManager.mutex it reads the update model from badgeManager.repository, or creates one stamped with today's date. It bumps taskCompleteToday when "Executor" is enabled and awards Executor at three or more completions if it was not already awarded today. It grows or resets the Hard Working streak on the first completion of the day and awards at five. It counts completed days against an exact table (10 gives "Cat", 11 gives nothing), clears weekday flags on a new week or year, and awards the matching weekday badge. Each award goes through badgeManager.updateBadge, and the matching callback is invoked on badgeManager.dispatchers.main. Finally it saves the model through repository.saveBadgeUpdateModel, whether or not anything was awarded.

That shape no longer matches its neighbours. The sibling action that awards Planner reads badges through context.dbManager.getBadge, pushes them with context.syncBadge, and posts callbacks with Dispatchers.Main. The profile sync also goes straight to viewModel.dbManager. So I retype the dependency as BadgeSyncer, which probably is the same type those callers hold. Reads become dbManager.getUpdateModel and dbManager.getBadge, awards go through syncBadge, and the final save goes through dbManager.updateBadge with the update model. I should confirm that an updateBadge overload taking a DbBadgeUpdateModel really exists and persists it rather than something else. The models now expose properties, so every get/set pair becomes property access. For nullable dateTimeCompleteTask the existing ?: 0L fallback and the null check in isNewDay stay exactly as they are.

The lock is the delicate part. BadgeSyncer offers no mutex, and I do not want to add state to that type just for this class. So the lock moves into a private companion Mutex shared by every instance. That serialises read-modify-save across all completions in the process. It matches the old guarantee if the manager was a single shared object, and is stricter otherwise. One thing still needs a look: whether any other path that writes the update model used to take badgeManager.mutex. If one did, it now locks a different object and the two could interleave. Callbacks still run on the main thread while the lock is held, as the comments already describe.

Using Dispatchers.Main directly costs the injected dispatcher. That matches the sibling action, but tests now need a test main dispatcher installed to run this class off-device.

The Java caller constructs this class with a trailing completion argument, as it does for its compiled suspend lambdas. Changing that call site would mean touching Java glue I would rather leave alone. So I add a secondary constructor that takes a nullable Continuation<*> and ignores it. It delegates to the primary constructor, which stays the Kotlin-facing form. The neighbouring lambda class is being moved from its own continuation type to Continuation<*> in the same way, so the signatures should line up.

Tests should pin down the unchanged rules through the new collaborators. Executor should be awarded on the third completion and not again the same day. A Hard Working award should reset the streak to 0. The days counter should award only on an exact table value. Weekday flags should clear on a week change and block a second same-week award. The model should be saved even when nothing is awarded. Two concurrent invocations should leave taskCompleteToday raised by two, not one.